The evaluation tags on the anchor detail screen lay out badly. Each tag is as wide as the whole row instead of sized to its text, and the tags pile up or repeat when the item is bound again. Each bind should show exactly the current tags, each only as wide as its text.

In AnchorDetailItemEvaluationHolder.bindData, one LinearLayout.LayoutParams object is shared by every tag added to tagContainer. It is built with MATCH_PARENT width and a 10dp right margin. In a row of tags, MATCH_PARENT makes the first tag claim the full width, so the margin meant to space the tags does nothing useful. Also, nothing clears tagContainer before new views go in. A holder that is bound again, for a new bean or a refresh, keeps the old tags or placeholder and adds the new ones after them.

My fix has two parts. I make the width WRAP_CONTENT so each tag sizes to its text and the right margin spaces them. I call tagContainer.removeAllViews() at the start of the bind so it always reflects the current bean. That also covers the null or empty case, where the one placeholder must not stack up. AnchorDetailItemLabelHolder has the same pattern, so it gets the same fix on labelContainer. A test should bind one holder twice, with different lists, and check the child count and each tag's width.